DoubleFunctionAdapter still relies on the project's own ArityFunction and UnaryFunction types, while the callbacks around it are moving to Kotlin's standard lambda types. It should accept and call a standard Kotlin one-argument lambda, so that callers built on Kotlin's lambdas can pass theirs in directly.

DoubleFunctionAdapter implements DoubleUnaryOperator. It stores a kind byte and a function field typed as ArityFunction. In applyAsDouble it casts that field to UnaryFunction, switches on kind, and for kind 0 calls invoke on the operand and reads the result as a Number through doubleValue. Other classes such as DispatchLambda and the compose classes b and d now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. That leaves this adapter tied to types the rest of the code is moving away from. Callers that build a Lambda could not construct it.

I will type the field and the constructor parameter as Lambda and cast to Function1 at the call site. This matches the new pattern of extending Lambda and implementing FunctionN. The switch on kind and the Number unboxing stay as they are. Every place that constructs this adapter still needs a look to confirm it now passes a Lambda that also implements Function1. A test should check that kind 0 returns the lambda's numeric result as a double.